The shared helper that moves network calls onto a background thread and delivers results on the main thread is being renamed to something that says what it is: a set of Rx schedulers, not anything network-specific. Every caller, the point exchange screen included, has to follow the new name so the app still builds. This screen should also reach the front-end service the same way the other callers do.

The point exchange screen makes two calls, exchangePoint when the user submits an exchange and queryInfo when it loads the point balance. Both get ApiClient.instance.frontService(), call the endpoint, apply NetworkScheduler.compose(), bind to ActivityEvent.DESTROY, and subscribe with an ApiObserver. Once the helper is renamed, the import and both compose calls point at a name that no longer exists, so this file stops compiling. I switch the import and both calls to RxSchedulers.compose(). It should be a straight rename with the same transformer, though I still need to confirm that the renamed object keeps the same threading. The same change is going into the promo, username, suggestion, login-name, bank card, safe center, payment, VIP and discover code, and into BaseActivity's coverPoint call.

The other callers, such as MyPromoApi, already reach the service as a property (ApiClient.instance.frontService). This file calls it as a function, so I change it to the property form to match. I should check that ApiClient exposes frontService as a property now, and I should search for any leftover frontService() calls or NetworkScheduler references elsewhere. The order of compose and bindUntilEvent and the observer callbacks stay as they are. There is no new behavior to test. A successful build is the main check, plus a quick run of an exchange and a point reload to confirm that results still arrive on the main thread.